Package models and other callers use an unclear shared `EmptyFilter.INSTANCE` as their empty-list default, and package models name their kind-of-model getter `getType`. Empty-list defaults should use the standard Kotlin empty list. The package-model getter should be named `getKind`, while existing callers of `getType` keep working.

Right now `AndroidPackage2.getSplitSourceDirs` starts from `EmptyFilter.INSTANCE`. It keeps that default below API 21, and also when application info or the split array is missing. The base `PackageModel` returns the same object. The name suggests a filter rather than a list, and the same object is imported under different packages elsewhere. Using `kotlin.collections.EmptyList.INSTANCE` states the intent plainly. The empty, non-null behaviour these getters promise stays the same. I'll swap the import and the default here, in `PackageModel`, and in the other users: ScanTask, HeadCardNavObj, GarbeNexWorker and BaseConditions.

For the getter, I'm making `getKind` the abstract method that subclasses implement, and this class's override returns 1. `PackageModel` keeps a final `getType` that delegates to it, so callers don't break. Making `getType` final means any other subclass that still overrides it has to move to `getKind`; those still need a look. A test should check that the platform-backed model reports kind 1 through both getters. It should also check that split source dirs come back empty, never null, below API 21.